The exit-offer test with the rating already stored sets the "ratingDone" flag only after HomeActivity is up. It then repeats the back-press and dialog-lookup steps by hand. It should instead describe a user who has already rated before the screen opens, and reuse the shared back-press setup.

Right now withTheRatingStoredCancelKeepsHomeAndExitLeavesIt builds and sets up HomeActivity and idles the main looper. Only then does it write "ratingDone" to TinyDB through the activity. After that it presses back via onBackPressedDispatcher, idles again, and grabs the latest BottomSheetDialog. The order is backwards for the case being tested. If HomeActivity reads the flag while it is created, the test never covers a user who has already rated. The back-and-lookup steps also probably repeat what the backOnHome helper already does for the other tests in this class.

I'll write the flag first, using TinyDB.getInstance(RuntimeEnvironment.getApplication()), since there is no activity yet. Then I'll call backOnHome() to get the controller and the first dialog. That needs the RuntimeEnvironment import. I still need to check that backOnHome doesn't clear or reset TinyDB state before launching, or the pre-seeded flag would be lost. The rest of the test stays as it is: cancel closes the sheet and keeps home, and exit still finishes the activity.